The notify-center list fragment reads poorly and leans on unclear single-letter types and methods. Its creation-extras override returns a type named `a_2`, built by `o_2.a(this)`. Its LiveData subscriptions go through `.j(...)` and `.n(...)`. Nobody can tell at a glance what these do. The fragment should use the standard AndroidX lifecycle types and the observe methods whose names say what they do, as the sibling fragments are moving to. Behaviour must stay the same: the unread-message state still shows, and refreshes still happen on main-channel events.

Today `NotifyCenterListFragment` overrides `getDefaultViewModelCreationExtras()` and returns an `a_2`, produced by `o_2.a(this)`. Those names are unclear, and the two imports exist only for this one override. In `initView`, the component is built and injects `viewModel`. The fragment then subscribes to `getUnreadMsgLiveData()` with `.j(this, ...)`, so that non-null data hides the loading view. It also subscribes to the "MainViewModelEventChannel" channel with `.n(this, ...)`, which re-runs `checkUnreadMsg()`. I read `.j` as the plain lifecycle-bound observe and `.n` as the channel's event-style observe. That still needs confirming against the LiveData and event-bus classes.

I want to declare the override as returning `CreationExtras` and replace the two calls with `observe` and `observeEvent`. For the extras, I return `CreationExtras.Empty.INSTANCE` rather than keep a helper that builds default extras. The view model here comes from Dagger injection, not a factory that reads extras, so empty extras probably change nothing. I still need to check that no factory or `SavedStateHandle` path in this fragment depends on the arguments those extras would carry.

The same rewrite goes into the agree-run, medal-list and sport-data fragments, so all of them share one form. I only touch what this fragment uses. Other unclear calls elsewhere, such as `.f()` or a remaining `.n(...)`, are out of scope here. A test should check three things: unread data arriving hides `loadingView` and sends a true result, a post on the main event channel triggers `checkUnreadMsg()` again, and the override returns empty extras.